Intent extras for module, step, component and progress id are read and written through scattered setX/getX helpers. These helpers live in several packages and have numbered variants like getModule2 and getProgressId3. Each extra should be reachable by one consistent name, so every screen sets and reads the same extras without guessing which helper to use.

The goals launcher puts four extras onto the intent that opens GoalsXActivity. It uses setModule, setStepObject, setComponentObject and setProgressId from app.dataprovider.extras, and it imports AudioItem from app.model. The audio launcher imports the same-named setters from app.data.provider.extras instead. The goals activity reads the values back with getModule2, getComponentObject2 and getProgressId3. With three naming schemes for one concept, it is easy to pair the wrong writer and reader. I'm moving every caller onto the shared extension properties in app.extras: module, stepObject, componentObject and progressId. The call sites become plain assignments, and AudioItem now comes from app.data.provider.

The progressId assignment has to keep passing null through, because the goals activity forwards it to saveGoals as goalId. A property with a nullable type keeps that working. The audio launcher, the unfinished-day dialog and other callers move over at the same time so that the old helpers can go. A test should pin down round-trips: each value set on an intent reads back unchanged through the same property, and a null progressId reads back as null.